The download list adapters cast every findViewById result to ProgressBar or TextView, even though the view lookup can already infer the target type. Lint flags these casts as redundant, and they clutter the view-holder setup. Clean them up without changing behaviour.

In DownloadAdapter's getView, when convertView is inflated from R.layout.download, each holder field gets its value from convertView.findViewById, and the result is cast explicitly. The fields are progressBar, textView, tvName, down_start and down_cancel. DownloadAdapter2's ViewHolder constructor does the same against itemView. Assuming findViewById is generic in the compile SDK in use (which the casts being flagged as redundant implies), the return type is inferred from the field it is assigned to. So the casts add nothing; they are noise that the tooling warns about.

I'll drop the casts in both adapters together so the two stay consistent. I'm not touching the field types, the IDs, or the setTag/getTag flow. The types are still checked at runtime: a layout mismatch throws ClassCastException on assignment, just as it does today. Nothing functional changes, so a test only needs to confirm that the project compiles and that a download row still binds its progress bar and text views.